The game boost page still logs through the old analytics helper, and it still loads its game list through the boost data manager's old game-list listener. The ad host, the boost game adapter and several broadcast receivers have already moved to the statistics utility and the shared loaded-items callback, so this page is out of step and probably will not build against them. Bring it in line. Every event name and action id must stay exactly as it is, because dashboards depend on them. Callers of the page's boost game list accessor should also get a typed list of app icon entries.

The page reports in several places today. A tap on the daily pick logs an event. The production/Power Clean entry logs action 16 with one event, or a second event on its own. Starting a game logs an event. The power boost guide logs an event and, when it shows the dialog, action 17. Opening the game list logs action 10, and the first-scan count is reported once with a map. Every one of these goes through `Analytics`. `loadBoostGames` passes an anonymous `BoostDataManager.BoostGameListener` whose `onGameListLoaded(List)` clears `boostGameList` and refills it. It refills in place because the adapter reads `page.boostGameList` directly. `getBoostGameList()` returns a raw `List` copy of that field.

The other files changing with this page show the direction. `GameBoostNativeAd`, `BoostGameAdapter`, `AlarmReceiver`, `SystemDialogReceiver` and `TrafficFloatViewReceiver` all swap `Analytics` for `Statistics`, keeping the same `logEvent`, `logAction`, `onStartSession` and `onEndSession` calls. This page is one of the remaining users. On the data side, I expect `BoostDataManager.getBoostGameList` now takes an `OnItemsLoadedListener` whose callback is `onDataLoaded(ArrayList)`. I still need to confirm that signature in `BoostDataManager`, along with the exact callback parameter type, before I rely on it.

This is a mechanical move, so I keep the behaviour identical. Every event string and every action id (16, 17, 10) stays byte-for-byte the same, because the reports are keyed on them. Only the receiver class of each call changes. For the listener, I could replace the field with the list the callback hands over. I won't, because the adapter holds on to the page's list by reference, and swapping the field would leave the adapter drawing a stale list. So the body keeps `GameBoostPage.this.boostGameList.clear()` followed by a refill. The qualified name still matters, because the callback parameter is still called `boostGameList` and shadows the field.

For the accessor, I only change the declared return type to `List<AppIconInfo>`, which needs the `AppIconInfo` import. The body still builds a fresh `ArrayList` from the field, so callers still cannot touch the list the adapter reads. That copy comes from a raw constructor, so it is an unchecked conversion. It is harmless as long as the field only ever holds `AppIconInfo` entries. `BoostGameAdapter` already casts its elements to `AppIconInfo`, which supports that assumption.

There are a few edge cases. The first-scan report guards `boostGameList != null` before taking its size, and nothing here changes that. I should check whether `onDataLoaded` can be called with a null list, because the refill would then fail where the old callback might not have been reached at all. I also need to check which thread the new callback runs on, since the page calls `notifyDataSetChanged` afterwards. Beyond this page, I have to search the project for any remaining `Analytics` imports and for other implementers of `BoostGameListener`. Callers of `getBoostGameList()` that cast its elements can probably drop those casts, but that is optional.

A test should pin down the following. Each logging path on the page emits the same event names and action ids as before. After a load, the adapter's list and the page's list are the same object, and it holds the loaded entries. `getBoostGameList()` returns a distinct list with equal contents, so removing an entry from the copy leaves the adapter's data unchanged.